The effect handler in EffectHandler places its block wrongly and checks the wrong conditions. It asks the target for an "attachment" position instead of the block above it. It also tests max stacks and an ADD value, when it should test the block's material and its level. The constructor also takes the wrong type. The item should act only when the target block has no material, its level is zero and the space above is air.

Right now the handler gets the placement position from stateAttribute.getAttachment(). It gates the effect on three things: maxSanityAttribute.getMaxStacks() equal to EnchantmentRarity.NONE, the EffectType.ADD value being zero, and world.isAirAt on that attachment. The first two are the wrong properties. The effect is about the block itself, so the check should be that getMaterial() equals Material.NONE and that the LevelProperties.LEVEL value is zero. The position should simply be stateAttribute.up(). The constructor should take a BlockState, matching what the rest of the codebase now passes around, rather than a BlockDefinition.

I'm keeping the structure as it is. The state is still read once through world.getState, the same default state is still placed, and the count still drops by one unless value.holder.isStackable. Only the accessors change. I still need to check that StringArrayFormatter's constructor accepts a BlockState, and I'll update the comment to match. A test should cover three cases. A target with material NONE, level zero and air above should get the default state placed above it and use one item when the holder isn't stackable. A nonzero level or a non-air block above should leave the world and the stack unchanged.